Opening the app's database on a device whose existing tables don't match the current schema doesn't fail loudly. For example, a labels table missing columns still opens at the current version. We want the open to fail at once with a clear error naming the mismatched table and its entity, so a broken schema never reaches the DAOs.

Only the test file changes, so I'm adding a regression test that pins down schema validation on open. Nothing I'm touching shows how the open hook validates tables. I'll build the fixture the way a real device would have it. I open a raw SQLiteDatabase at the path for "kairos.db" and create every table through KairosDatabaseCallback's createAllTables. The wrapper class gy2 has an unclear name, but it is what the callback accepts. Then I drop labels and recreate it with only id and name, set user_version to 6, and close. Version 6 is probably the current schema version, so no migration runs and the identity or validation path is what has to catch the mismatch.

The test goes through KairosDatabase.getInstance and asks labelDao().getAll to do real work, because the open is probably lazy. It expects an IllegalStateException whose message contains "labels(com.rallarex.app.data.model.Label)", which pins both the table and the entity class. If the open succeeds, the test fails explicitly. I still need to check that getInstance doesn't return a cached instance from an earlier test.